The Robolectric tests under ui.my rely on a Screen helper that lives in that package. Other test packages, such as the wallet and shower-ticket tests, use a separate Views helper for recycler rows and text lookups. That leaves two overlapping toolkits, and Screen can't easily be used outside ui.my. I want a single shared test helper at the app's top-level package that every test package can import. Tests that drive the UI should settle the main looper and perform clicks through the test rule, so they behave the same way everywhere.

Today FaultActivityTest statically imports click and toast from com.galdarix.haiqu.ui.my.Screen. It calls Screen.settle() after setup, click(activity, R.id.bt_submit) with an activity and an id, Screen.pick(activity, ...) for the wheel picker, and Screen.text(activity, id) to read a field. WalletTest and ShowerTicketTest reach for Views.list, Views.row and Views.withText for the same sort of lookups. The helpers are split by package, and the ui.my copy is scoped to that package, which is the reason they can't be shared.

My plan is to move Screen to com.galdarix.haiqu next to AppTestRule and fold the Views functions into it as Screen.list, Screen.row and Screen.withText. I'm also changing what Screen owns. Settling and clicking move onto the rule, as rule.settle() and rule.click(view). Callers look the view up themselves, for example rule.click(activity.findViewById(R.id.bt_submit)). I considered keeping the activity-plus-id overloads of click in Screen, but putting click on the rule ties it to the same place that settles the looper, so the looping behaviour lives in one spot. Since pick has to settle between wheel selections, it now takes the rule as its first argument. text takes a view root instead of an activity, and a new static root(activity) adapts the call sites. That way the same text lookup can also work on fragment views or dialog roots. type(activity, id, value), toast() and nextStarted keep their current form.

Several test classes have to change together: FaultActivityTest, InformationActivityTest, WebPagesTest, WalletTest, ShowerTicketTest, and probably others that still reference ui.my.Screen or Views. The old Screen and Views classes go away, and AppTestRule gains settle and click. A few things need care. The Thread.sleep(1100) before opening the room picker stays, because TimeUtils.isFastClick only lets a room-tree request through 1 s after the last one. WebPagesTest settles after a background JS thread joins, and that call has to be rule.settle() so the posted finish still runs.

The tests should keep pinning down the same behaviour. There are 4 fault tags. Submitting without a room gives "请选择故障设备". Picking 0,1,2 puts a room starting with "1号楼-2". A successful submit toasts "上传成功" and finishes the activity. With no fault type, the toast is "请选择故障类型" and the activity stays open. The refactor must not change any of these assertions.